Two public static helpers in AppUtils4 take positional integer and text parameters with meaningless names like charSequence, i and i2. One is setEditorSurroundingText, which writes surrounding text and a selection head and end into EditorInfo extras. The other is viewToBitmap, which renders a view at a given size. Callers and readers have to study each body to learn which integer is which, and swapping the two is easy to do and hard to notice. The parameters should get descriptive names. Behaviour, signatures by position and types stay as they are.

Today setEditorSurroundingText takes an EditorInfo, a nullable CharSequence and two Ints. It creates a Bundle if extras is null, wraps the text in a SpannableStringBuilder when non-null, and stores it under the EditorInfoCompat CONTENT_SURROUNDING_TEXT key. It then puts the first Int under CONTENT_SELECTION_HEAD and the second under CONTENT_SELECTION_END. viewToBitmap measures the view with EXACTLY specs, lays it out from the origin and draws it into an RGB_565 bitmap. It uses the first Int as width and the second as height throughout. The names i and i2 hide both of those mappings, so the keys and the measure calls are the only documentation.

I'm renaming the parameters to surroundingText, selectionHead and selectionEnd for the editor helper, and to width and height for viewToBitmap. The names follow exactly where each value already goes, so nothing about ordering changes. I'm not adding wrapper types or reordering anything, because callers pass these positionally and a reorder would silently flip values. Java has no named arguments, so Java callers see no difference. Kotlin callers that use named arguments with the old names would break. I'll search for any named-argument calls, though I probably won't find any given how unhelpful the old names are. The same kind of cleanup is going on elsewhere, such as BaseAdLoader, CacheKey and DispatchFunction, so this fits that effort.

Edge cases keep their current behaviour. A null text still stores a null CharSequence while both ints are still written. Zero or negative sizes still make createBitmap throw. A test should pin down that the head and end values land under their respective keys, and that the bitmap's width and height match the arguments in order.